The transfer form's binding class no longer compiles. `AccountViewModel` has been moved to a single shared package, and the included header layout now exposes different setters for its title text and the selected account. The binding still refers to the old package and the old setter names. It needs to follow the new locations and names so the transfer screen builds and still shows the "From" header and the chosen account.

The binding imports `app.livedata.AccountViewModel`. The other binding classes have each been importing `AccountViewModel` from a different package, and they are all being moved to `livedata.AccountViewModel`. I point this import there as well, and leave the remaining `app.*` imports alone. There are two more problems in the binding step. It sets the header text with `headerInclude.setTitle(...R.string.From)`, and when the dirty flags match 0x6080 it passes the account with `headerInclude.setSelectedAccount(selectedAccount)`. The header include's generated binding now calls its variables `query` and `account`. That probably comes from renamed variables in its layout, and I still need to check the layout XML to confirm it. So the calls become `setQuery` and `setAccount`.

I am not adding compatibility aliases or keeping the old names. These bindings follow the layout variables, and a second name would only cause drift. Nothing else changes. The visibility toggle on `headerInclude.getRoot()` stays, and so do the `toolbarInclude.setTitle` call, the footer selection and the click listeners. The toolbar include is a separate layout that keeps its `title` variable.

Any other binding that includes the same header layout probably needs the same rename, so I should search for remaining `setSelectedAccount` callers. A test should check that the header shows the "From" string, that it displays the selected account when one exists, and that it is hidden when none is selected.